When a counter is configured to jump by minimum order but has no multiplicity set, incrementing from below the minimum fails because the missing multiplicity gets unboxed. In that case it should jump straight to the minimum order value, and counters that have a multiplicity should keep rounding up as they do now.

In the step-up logic of CounterViewEdit, when changeByMinOrder is set and minOrder is non-null and the next value is still below minOrder, the code replaces next with ceilToMultiple(minOrder, multiplicity). The existing comment admits that multiplicity must be non-null here because it gets unboxed. That assumption is not guarded, so a counter with a minimum order but no multiplicity probably crashes on unboxing. Only minOrder is null-checked in the condition.

The fix is to branch on multiplicity. When it is present, keep ceilToMultiple, so minOrder 5 with multiplicity 2 still turns 0 + 2 into 6. When it is absent, use minOrder directly, since rounding to no multiple means the value itself. I would rather not add multiplicity to the outer condition, because that would skip the jump to minOrder altogether. The wrap-to-zero rule for values above 9,999,999.99 comes after this step and is left alone. Tests should cover both cases: null multiplicity, where a step from 0 lands on minOrder, and minOrder 5 with multiplicity 2, which must still give 6.